Several tests in the Any pack/unpack test class get their Person record by indexing into the shared data table, as in values()[9][0]. Those tests silently depend on the Person row staying at position 9. If a row is added, removed or reordered, they pack the wrong value and fail confusingly, or test something else. The tests should get the Person fixture in a way that does not depend on the table's layout, and the table itself should build Person the same way, so the fixture is defined once.

Right now the data-provider method values() returns a table of rows. Each row holds a Ballerina value, a type name, the expected protobuf message, and a Ballerina type. The Person row builds its value inline with record(PERSON, "name", StringUtils.fromString("Ann"), "age", 30L). Three other tests need that same record: the typed unpack test, the unpack-to-default test, and the type-mismatch test. They all reach it through values()[9][0]. That hard-coded index is the fragility. The row order carries no meaning, yet these tests quietly depend on it. Someone adding a new case before Person would break or mislead them.

I'll add a small static factory, person(), next to the existing pack helper. It returns the same record with name "Ann" and age 30L. I'll use it both in the table row and in the three tests. I could instead keep the indexing and add a named constant for 9, but that still couples the tests to the row order. A factory also builds a fresh MapValue on each call. So a test that packs or changes its copy cannot leak state into the parameterised data. The expected assertions stay as they are: the typed unpack still yields a value whose type is PERSON. The default unpack still gives age as 30.0 and name as "Ann" under the anonymous value type. Unpacking to TYPE_INT still returns a BError.

No behaviour under test changes, so nothing outside this test class should need editing. The check is simple: the parameterised row for "Person" and the three direct tests should all still pass. A search should also confirm that no other values()[n] indexing is left in the class.